After a delete-only update is applied, the app keeps offering the same update. The stored "tikuversion" only rises to the highest per-entry "ver", and that can stay below the update document's overall "version", which is what the update check compares. Applying the update should clear that prompt.

Right now DeleteQuestionsTask walks "dellist", deletes each quesid from its named table and tracks the highest "ver" in localVersion. After closing the database it writes localVersion to the "tikuversion" preference. CheckUpdateTask, though, probably compares the stored value against the document's top-level "version", not the per-entry "ver" values. If the document's "version" is higher than every entry's "ver", the stored number stays behind and the update is offered again after it has already been applied.

The fix I want is to store the larger of localVersion and rootobj.getInt("version"). Taking the maximum, rather than simply storing "version", keeps the stored number from ever going down when some "ver" is above the document version. If "version" is missing, getInt throws, and the existing catch turns that into a failure result. I still need to check whether a document can legitimately leave it out. A test should apply a document whose "version" is higher than all "ver" entries and confirm that "tikuversion" equals "version". It should also confirm that a higher "ver" still wins.